The UI and effect classes still call the opaque helpers `X2.i_2.e`, `X2.i_2.a` and `J2.z_2.a` for null checks, equality and the unit return value. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is clear, with no change in behavior.

In OrientationEffect's `k`, case 0 checks the DisposableEffect receiver with `X2.i_2.e(obj, "$this$DisposableEffect")`. The update branch returns `J2.z_2.a` after calling `stateHolder.i(null, updateStateDownloading)`. From how they are used, `e` is probably a null-parameter check, `a` an equality test, and `z_2.a` the Unit singleton. None of that is obvious from the names. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Renaming the helpers in place would still leave two paths to the same runtime functions, so calling the real ones is cleaner.

The same substitution goes through the sibling classes. It covers `areEqual` where `X2.i_2.a` appears and `ResultKt.createFailure` in CameraDisposableEffect's catch block. I'll leave `J2.l_2.a(result)` there alone for now, though it probably needs a look too. Argument names, casts and the orientation-listener logic stay as they are. A test should confirm that a null receiver still throws and that case 0 still returns its disposable while the update branch returns Unit.